The tour tests currently prove that the travel screens open and show the expected labels, but not that they show the right routes. A theme list such as 海岛 or 古镇 reports "共3条" whatever is chosen. Nothing checks that a recommendation tab, a list's kind tab, or the days and budget picked in 筛选 actually narrow the results. Screening state can also carry over from one test to the next. Each of these screens should be shown to list only the routes that match what the traveller picked, so that filtering bugs fail a test.

The home test taps 海岛 and 古镇 and checks "共3条" on each, which is every route in the fixture set. It checks `getXlzt()` on the query ("11" and "12"), so the theme code does reach the request. Nothing checks that the answer respects it. The screening test checks that `getJgfwz()`, `getTss()` and `getTsz()` carry "5000", "1" and "3", but not which routes come back. A list that ignored every filter would pass both tests. I want each screen pinned to the concrete routes it should show.

The three fixture routes give me enough to tell filters apart. Sanya is a 5-day group tour under the island theme. Xiamen is a 3-day free trip at 1560, also under the island theme. Guilin is a 4-day route under the ancient-town theme. With these, the home's 特价 recommendation tab should hold Guilin and Xiamen but not Sanya. 海岛 should give Sanya and Xiamen, "共2条", without Guilin. 古镇 should give Guilin alone, "共1条". For the 特价 tab I read the text straight from the pager adapter's fragment at index 1, because the visible page alone may not reveal which fragment rendered what.

Inside the theme list, the kind tabs must narrow further. 出发地参团 should show only Sanya, and 自由行 only Xiamen, each with "共1条". The screening with days 1 to 3 and a budget up to 5000 should keep Xiamen alone. Sanya runs 5 days and Guilin 4 days, so the days bound alone excludes them, and the budget bound only has to admit 1560. If the backing data or the matching does not honour these fields, these assertions will expose it.

The harder part is leaked state. `TravelCache` is a singleton, and `cleanCacheRequest` probably does not reset `budgetCount` and `numDayCount`. I still need to check that. If it does not, a days or budget pick in one test would silently narrow lists in a later one. So `setUp` zeroes both counts alongside the existing clean. The route kind `xllx` raises a similar issue within the home test. Tapping 跟团游 sets a kind, and in the app the home's resume drops it. The test drives activities without a real return to the home, so I call `cleanCacheRequest` explicitly before tapping 海岛. Otherwise the island list would come back filtered to group tours and show only Sanya, which is the wrong thing to assert.

That same carry-over shows up in `TravelKeywordSearchActivity`. Its reset for type 3 clears `gjz` but leaves `xllx` set, so a kind chosen earlier survives a keyword search. Clearing `xllx` there too matches what the other branch already does. I keep it to that one line rather than reworking how the cache is reset, because wider changes would touch screens these tests do not cover.

For the assertions, I pair each positive `assertShows` with an `assertFalse` on `texts(...)` for the routes that must be absent. A count alone could match while the wrong routes are shown. After tapping a tab I wait with `idle(500)` so the reload finishes before I read the text. I also add the `assertTrue` import that the 特价 check needs.